The callback handler that chooses its behaviour by a `kind` switch is hard to read. Its invoke parameter has the meaningless name `p1`. The local variables cast from the stored subject carry misleading names: a CreateImageActivity is called `bannerView`, and a PackageActivity is called `purchaseObserver`. The comments also refer to `p1`. I want the parameter and these locals renamed so each name says what the value is, and I want the comments to match. This makes the branches easier to follow and review. Behaviour must not change. Sibling callback classes that use the same `p1` convention should get the same naming.

Today `AdCallbackHandler.invoke` takes `p1` and switches on `kind`. Kind 0 casts `first` to CreateImageActivity but names it `bannerView`. That reads as if it were the AdView itself, and it is confusing right next to the real `adView` built from it. In kind 4, `first` is a PackageActivity named `purchaseObserver`, which says nothing about its type. Kind 3 already calls its SelectedImagePreviewActivity `activity`. So `activity` is the name the code itself already uses, and I'll apply it to the other two branches rather than invent different names for each. For the parameter, `value` is neutral. The one argument means different things per branch: a boolean flag, a nullable list, an index. A single specific name would be wrong for at least one branch.

This is purely a rename. The casts, the `View.GONE` path, the adaptive banner size computed from `activity` and its window metrics, the null/empty check before launching ImageStatusCoroutine, and the `products[selectedPlanIndex]` lookup all stay as they are. The kind 4 comment mentions the parameter by name, so it must say `value` and keep its IndexOutOfBoundsException warning. The name `activity` is declared in several branches. Each declaration sits inside its own `when` arm block, so they don't clash. Since `invoke` overrides the function-type operator, renaming the parameter does not affect callers, because they pass it positionally.

The same `p1` convention exists in other callbacks, such as AdLoadAction and the prefs and DiskLruCache handlers. I'll rename those to `value` too so the naming stays consistent, including their comments. No behavioural test is needed beyond a compile. Any existing tests for these handlers should still pass unchanged. A quick check is worth doing: kind 0 with true hides the container, and kind 4 sets `selectedPackage` from the given index.